The two `shadow` overloads in `ShadowModifiers` are hard to read and maintain because their parameters and locals have meaningless names such as `f`, `z`, `j`, `j2`, `i`, `z2`, `j3` and `j4`. Worse, the `Shape` parameter is called `shadow`, the same as the method. Someone reading the defaulting overload cannot easily tell which argument is the elevation, the clip flag, the ambient colour or the spot colour, or which bit of the mask controls what. Rename them to descriptive names without changing behaviour, so the defaulting logic can be checked by eye.

The six-argument `shadow` returns the modifier unchanged when the elevation compares less than or equal to `DpKt.getDp(0)` and clipping is off. Otherwise it chains `shadowGraphicsLayerElement` with the same arguments. The eight-argument overload resolves defaults from the int mask. Bit 2 picks `RectangleShapeKt.getRectangleShape()` for the shape. Bit 4 makes clip true only when the elevation is greater than zero dp. Bits 8 and 16 substitute `GraphicsLayerScopeKt.getDefaultShadowColor()` for the ambient and spot colours. It then delegates to the six-argument form. None of this logic is wrong. The problem is that the names hide it. The shape parameter is literally `shadow`, and `z2`, `j3` and `j4` give no hint of which default they hold.

I'm only renaming. The parameters become `elevation`, `shape`, `clip`, `ambientColor` and `spotColor`, and the mask int becomes `mask`. The locals get `resolved` prefixes so each one clearly pairs with its parameter. I keep the trailing `Object obj` as it is, because its role is unclear and it is unused here. I am not restructuring the clip default into a single expression, nor touching the bit values or comparisons. A refactor of the logic would risk changing the boundary behaviour at exactly zero elevation, and that isn't the goal.

Because Java parameter names aren't part of the method signature, callers should be unaffected, though it's worth a quick search for anything relying on names via reflection. A test should pin down the existing behaviour at each point. With zero elevation and clip false, the original modifier comes back. With the clip bit set, clip is derived from positive elevation. Each mask bit selects its documented default, and unset bits pass the given value through.